The avatar component pager view still reads the head menu type's raw value the old way, and that no longer matches how the type exposes it. Update the view so tab colors and color-click reporting keep working exactly as before.

Today the view reads avatarHeadMenuType.rawValue twice. The first read is the key into colorStyles, and the result goes through DomoColorUtils.parseColor. The second read is the class name passed to colorPickerView.configure, so color clicks report which tab they came from. The menu type's accessor for that string is probably changing to a method form, getRawValue(), as part of a wider rename. Related types such as DomoWebFeature are moving away from rawValue as well.

I am switching both reads to getRawValue(). I could pass the local key into configure instead, but I am keeping the two calls parallel to the existing structure. What matters is that both places get the same string. The existing behaviour has to hold: a missing colorStyles entry still gives a null color and highlights the restore item, and a null componentCategory still gives an empty list. Other places that read rawValue on this menu type still need a look. A test should check that the lookup key and the class name passed to configure are the same string for a given tab, and that an unknown key gives null.